The generated-style data binding classes, including the weather row binding, do not line up with the androidx data binding library. Their constructors take a component type named n0.c_2, and their methods have short opaque names such as b(), e(), k(), j() and a(), with text written through o0.a_2.a. What these mean is unclear, and they do not match the library's public API. The bindings should build against androidx.databinding and use its standard lifecycle and text-setting methods, so they compile, behave like normal bindings and can be maintained. Today's behaviour must stay the same: dirty-flag handling, which views are written and in what order.

Today the weather binding's public constructor takes an n0.c_2 and maps the root with ViewDataBinding.h(component, root, 10, sViewsWithIds). The rest of the class runs on single-letter overrides. b() reads and clears mDirtyFlags under one lock and then writes the day text, both dust grades and their texts, and firstView. e() reports pending work. k(dataId, data) accepts the Weather variable for id 6, sets bit 0x1, and then calls a(6) and j(). Text goes through o0.a_2.a. None of these names belong to the androidx.databinding API, so the class cannot properly override ViewDataBinding or call its adapters.

So I map each of them to the library method it stands for. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra argument for include layouts. This layout has no includes, so I pass null there and keep the count of 10 and sViewsWithIds. b(), e() and k() become executeBindings(), hasPendingBindings() and setVariable(). j() becomes requestRebind(), a(6) becomes notifyPropertyChanged(6), and o0.a_2.a becomes TextViewBindingAdapter.setText. I could have written a small local helper around TextView.setText, but the standard adapter already skips unchanged text, and the other binding classes in this batch use it too, so all of them stay consistent.

ViewDataBinding also expects an invalidateAll() override, probably as an abstract member, and the class needs one. I write it the way the constructor already primes the binding: set mDirtyFlags to 0x2L under the lock, then call requestRebind(). A forced refresh then takes the same full pass as the first bind. Bit 0x1 is overwritten there, which is fine, because the 0x3 mask in executeBindings covers both bits.

The edge cases all live in the locking and the flags. executeBindings still reads and clears the flags in one synchronized block. A Weather set while a pass is running therefore leaves 0x1 set for the next pass. That is the reason the comment gives for doing it this way, and I keep that ordering. setVariable must still return false for any id other than 6, and it must not touch the flags or request a rebind in that case. The dust-grade order stays as it is: each grade is applied to its icon and its value text, and only then is the value text set. firstView is still cast to DefaultTextView before its text is written.

Other files need the same treatment. The article, prize summary and prize detail bindings get the same constructor, mapping and method changes. Some of them also import ViewUtils from app.util instead of app.view. In the prize summary, bindString becomes setVisibleIfNotEmpty. The base classes, such as LayoutBaseBinding, and the code that creates these bindings still need a look, to make sure they pass a DataBindingComponent and call the standard names. Any remaining caller of the old short names would otherwise fail to compile.

A test should pin down these points. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and the day and dust texts match the Weather that was set. setVariable(6, weather) returns true and makes bindings pending again, and an unknown id returns false. invalidateAll() makes bindings pending again and rewrites every view on the next pass. A test that sets a Weather during a pass, and checks that 0x1 survives, would guard the locking behaviour.